Cancelling the offline audio download dialog closes it and deletes the partly written files, but the downloads keep running in the background and the audio files reappear a moment later. Cancel should actually stop the downloads and leave no "LQDY.mp3" files behind. Also, when a download fails, the user gets no feedback and the dialog just hangs.

In the cancel path, ShowDownLoadData loops over each index, builds the target file from the external storage path, FileLoad, i and "LQDY.mp3", deletes it, and sets toastType to 1. The FileDownloader tasks are never stopped, so they keep writing and recreate the files after the delete. The fix is to pause each task before deleting its file. I will identify the task with FileDownloadUtils.generateId on urlList.get(i) and the file's absolute path. This matches how the library probably ids a task built from the same url and path, so I don't need to keep references to the queued tasks. Pausing by id per file also fits the existing loop better than pausing the whole listener.

The error callback is empty today. It should follow the same guard as other outcomes: only when toastType is 0, set it to 1, show "下载失败", dismiss the dialog and reset downLoadNumber to 0. The guard keeps one toast across many failing tasks and also skips errors that come after a cancel. The test should cancel, wait for the app to be idle, and then assert that no file ending in "LQDY.mp3" exists in the directory.